The pager-related code in this module still goes through a local `PagerHolder` wrapper instead of the Compose Foundation `PagerState`. This keeps the prefetch coroutine, the scroll jobs and the detail screen apart from the pager that Compose actually drives. The wanted outcome is that all of them operate directly on Compose's pager state, so their types line up with the real pager.

Right now `PrefetchCoroutine2` takes a `PagerHolder` in its constructor and keeps it in `emitter`. In its body it calls `invoke(index)` on the action and sets the `MutableState` to true. It then launches two jobs: one runs the loader with the index, and the other casts `emitter` to `PagerHolder` and calls `observe(index, this)`. It joins both, and the comment says the state goes back to false only after both have finished. The only problem is the type. Every caller is moving to `androidx.compose.foundation.pager.PagerState`, so a `PagerHolder` parameter and cast no longer fit. I could keep a holder that wraps `PagerState`, but that leaves two types describing one thing, so I'll use `PagerState` directly.

In this class that means importing `PagerState`, changing the constructor parameter, and changing the cast inside the launched job. The join ordering stays as it is. Several other places need the same switch: `ProjectDetailContent`, `SwitchingTask`, `PagerScrollJob`, `DirectionalScrollJob`, `ProgressSyncCollector`, `StyledMapper` and `CounterStepper`. I still need to check that `observe` resolves on `PagerState`. A test should pin down that the state stays true until both the loader job and the observe job have completed.